The More tab tests leave most of the tab unchecked, and some of what they do check looks stale. Nothing covers changing the country, changing the language, sharing the app, emailing support or chatting with support. The edit-profile check waits for the editor to finish straight after Save, and there is now a confirmation step in between. I want the More tab's tests to follow what an agent actually does on each item and to check the visible outcome of each one, so that regressions in these flows show up in the tests.

The `openMore` helper opens the tab by clicking `getChildTabViewAt(1)` on the `TabWidget`. Under Robolectric the `TabHost` probably does not put its indicators on the widget, so that child is not a reliable thing to click. A user's tap on the indicator only selects the tab, so calling `mTabHost.setCurrentTab(1)` gets the same result. The helper still waits until `more(main)` exists and has a view. I will add a comment explaining the switch so the call does not look like a shortcut.

In the edit-profile test, Save now opens a dialog before the editor closes. Waiting for `isFinishing` right after the click no longer holds. The test will wait for `ShadowDialog.getLatestDialog()`, click its `textView_confirm`, and then assert that the editor is finishing. I will also change the name the test types from "Doha Fix & Cool" to "Doha Fix Experts". With the ampersand, the comparison probably depends on how the name field or the backend treats that character, and that is not what this test is about. The check that the refreshed name appears after `returnTo` with `RESULT_OK` stays as it is.

The services part reopens `ServicesItemSelectionActivity` and then goes straight on to the areas picker, leaving that second picker open with no result delivered. I will close it with `back_btn` and pass its result code back to the main activity before tapping `edit_locations`. That way each picker the fragment started has answered before the next one starts.

The new country test depends on setup order. The country item only shows when there is more than one country, and the countries are loaded at app start. So the test first launches `SplashActivity` and waits until `getCountriesData()` holds two entries, then opens More. In `AgentCountrySelectionActivity` it taps "Kuwait" and presses the select button. The warning dialog must show `txt_choose_country_warning`. After confirming, `UserHelper.getCountry` should be "2". Once the picker's result is passed back, the main screen should start `AgentLoginActivity`, be finishing, and have an empty token. That pins down the outcome that matters: a new country signs the agent out.

For the language item, the intent must target `LanguageChangeScreen` with `SHOW_BACK` set to true. After a result carrying locale "ar" comes back, `LocaleHelperAgent.getLanguage` should return "ar". The app then restarts and ends its process about 100 ms later. I will not wait for that; the test stops at the stored language and a comment will say why.

Sharing needs a permission first. The test reads the last requested permissions, grants them, and calls `onRequestPermissionsResult` with request code 50003 and a granted result. It then waits for a `ShareOfferFragment` among the fragments and checks that it shows `share_syaanh_company_text`. Tapping `ic_share_more` should produce a chooser whose inner `EXTRA_INTENT` carries that same text as `EXTRA_TEXT`. The email item should also give a chooser wrapping an `ACTION_SENDTO` with "mailto:" followed by `txt_support_email`. The chat item should show the Intercom messenger to "syaanh_company_1", which I can read from `Intercom.messengerShownTo` on the test classpath. For the row taps and text lookups I probably need the `tapRow` and `texts` helpers from the shared test code. The new imports cover the activities, the share fragment, the shared-preference helpers, `PackageManager` and Intercom.